A message sent to BaseActivity's handler with code 4101 and a Runnable is accepted but does nothing: the Runnable is never run, so callers that rely on it to run work are silently dropped. It should run the Runnable it carries. Toast text with a percent sign, such as "100% saved", should also appear exactly as written.

Right now the 4101 case in BaseActivity's message handling only calls ViewUtil.checkTrue(msg.obj instanceof Runnable) and breaks. Its comment says obj is expected to be a Runnable, but nothing ever runs it, so the message has no effect. The neighbouring 4102 case already runs a Runnable, but only shortly after showing a progress dialog. I don't want 4101 to reuse that delayed path. It should run the Runnable directly. So I keep the type check, then cast msg.obj and call run(), and update the comment to say the case runs the Runnable.

In BaseActivityTest I send 4101 with a Runnable that sets a flag, and assert the flag is set straight afterwards. Then I reset the flag before the existing 4102 check, so that check still proves 4102 ran its own Runnable. I also add an assertion that ToastUtil.showToast with "100% saved" shows exactly that text. This probably guards against the percent sign being read as a format specifier somewhere along the way, and is worth pinning down while I'm in this test.